The message code names a record's database row id "kind", and it uses unclear names such as `this$0`, `ret`, `datas` and `nr`. That makes it read as if a category is being passed around. Rename these to say what they hold, with no change in behavior.

`MessageRecord` keeps the `_id` read from cursor column 0 in a field called `kind`, exposed through `getKind`/`setKind`. `MessageHelper` uses the same word for the values returned by insert and by the row-id lookup. In `NoticeDialogCallback`, `outer.updateState(entry.getKind(), "")` looks like it marks a message type, but it passes the row id. The constructor parameter `this$0` and the local `ret` are also unclear. I rename the field and its accessors to `id`/`getId`/`setId`. I rename the callback's parameter to `outer` and its local to `result`, and in `MessageHelper` the locals `datas` and `nr` become `messages` and `count`.

This is a pure rename. The value passed to `updateState`, the `"result"` extra key, the download call and the dialog flow all stay the same. `getKind` and `setKind` go away, so every other caller has to switch over, or the build breaks. I still need to check the rest of the project for those callers. A test should confirm that `updateState` is called with the same row id as before.